The previous/next buttons in the date dialog build their click handlers from a class whose name ties it to stepping by one day. That name is narrower than its role as a generic backward/forward step action, and misleads readers. Give it a name that describes the step adjustment itself.

In DialogsKt, both arrow buttons remember a handler via the composer. When the date or the callback has changed, or nothing is cached yet, the code constructs a DayStepLambda with onDateChange, the current date, and a selector: 0 for previous, 1 for next. It then stores the instance with e0 and passes it on as an Fa.a_2, with the next one going to CompactIconButton. The only problem is the name. It suggests the step size is a day, while the call sites only pick a direction. I'm keeping the behaviour and renaming the class to StepAdjustAction.

The constructor arguments, the 0/1 selector, and the remember logic keyed on composer.i(date) plus the callback flag all stay the same. Only the type name changes at these two sites. The class declaration needs the same rename, and I still need to search the project for other references. I'll check whether a test targets the old name. A test should show that previous and next still hand onDateChange the same adjusted dates as before.